Building names and messages in this class is hard to read. Multi-result-set keys, generated data set names, the MULTIINDEX and MAXROW attributes, and the cache-removal log text are all assembled with long `new StringBuffer().append(...).toString()` chains, some split across two lines. The chains hide simple logic such as "group name, underscore, index", which makes the naming rules easy to misread. I want these sites rewritten in a plainer form. Every produced string must stay exactly the same, because result keys like G_1 and names like "X_1" are relied on elsewhere.

Throughout the multi-dataset handling, the class builds keys for `o_result_map` as the group name, an underscore, and `resultArrayIndex++`, each time through a throwaway StringBuffer chain. The same pattern builds the NAME passed to `uniqueDataSetName`, the MULTIINDEX and MAXROW attribute values, the recursive candidate names in `uniqueDataSetName`, `reserveUniqueName` and `reserveUniqueDataSetName`, and the text appended to `logSignature` when removing the cache throws an IOException. None of these need a mutable buffer. Each is a one-shot expression, and the buffer only adds noise around the naming rules that the nearby comments describe.

I'll replace each chain with ordinary `+` concatenation. The compiler generates equivalent building code for this, so nothing is lost at runtime, and the expressions become short enough to fit on one line. I'm not adding a helper such as a `resultKey(group, index)` method. It would have to take the index and return it incremented, or leave the caller to increment it. That spreads the `++` out of sight, which is exactly the detail I want to stay visible.

Most of the care goes into evaluation order and operator precedence. `resultArrayIndex++` and `counter++` used inside a concatenation still evaluate to the old value and then increment, just as they did as `append` arguments. The keys stay G_1, G_2, G_3 in production order, and the retry sequence stays "X", "X_1", "X_2", as the comments say. The risky one is the NAME attribute. Written naively, `getName() + "_" + sixe + 1` would append `sixe` and then the digit 1 as text. For a zero `sixe` that gives "G_01", not "G_1". So `sixe+1` must be in parentheses to keep it arithmetic. MULTIINDEX and MAXROW were `append(x).append("")`, which is the same as `x + ""`. Those stay as decimal renderings of the ints.

Null handling also matches. `StringBuffer.append(String)` with a null renders "null", and string concatenation does the same. A null `ioe.getMessage()` still yields "Failed to remove cache data;null", and a null group name behaves as before. I'll leave everything else alone on purpose. That includes the unconditional `rs.close()` in the finally blocks, which the comment says throws when `getResultSet()` returns null. That is a separate concern from this cleanup and should not be mixed in.

The same chain style probably appears in other classes too, such as elapsed-time formatting, ordinal suffixes and schema path building. It makes sense to sweep those in the same pass, along with trivial leftovers like a temporary assigned only to be returned, or an unused local flag. Each of those needs its own check that output is unchanged, though. Within this file, I'll search for any remaining `new StringBuffer()` so I don't leave half the sites converted.

A test should pin down the exact strings. A procedure returning two result sets and a cursor should produce the map keys G_1, G_2 and G_3. Adding a dataset for index 0 should request the name G_1, with MULTIINDEX "0" and MAXROW matching the configured value. When G_1 already exists, `uniqueDataSetName` should move on to G_1_, and then G_1__ if that exists too. `reserveUniqueName` should give out X, then X_1, then X_2 for repeated requests. One more case would pin the cache-removal log text when the IOException message is null.